The fuel control resume screen still subscribes to the old save-success and save-error event classes in the events package. The API callback layer now posts its replies as app.api.callback types. The screen needs to react to those replies so it can leave the loading state, either moving on to the dashboard or reporting the error.

Right now FuelControlResumeActivity has two EventBus handlers. One takes FuelControlSavedEvent and the other takes FuelControlErrorEvent. Each handler checks event.request against pendingRequest so that only replies to this screen's own save go through. On success it hides the loading view and starts FuelControlDashboardActivity. The screens around it, such as the fuel dashboard, booking, maintenance and the MVP booking dashboard, are moving their handlers over to the app.api.callback event classes. This screen has to follow along, or its handlers will probably stop receiving whatever the callback layer now posts.

I'll switch the success handler to PendingEvent. That type exposes the originating request as target, not request, so the pendingRequest comparison has to use that field. The error handler moves to AddVehicleRequestException, which still carries request, so its check stays as it is. The comparison keeps using == as before. A test should post each new event with a matching request and with a non-matching one. It should confirm that only the matching one hides the loading view, and that only a matching success opens the dashboard.